The navigation lambdas in AppConfigurator cast their argument to the wrong u3 types for the navigate-options builder and the popUpTo builder. The casts don't match the objects actually passed, so navigating to the player route or popping the back stack fails. These three cases need to target the correct builder types.

Cases 16, 17 and 18 of this dispatch receive the receiver of the navigate and popUpTo builders as obj. Right now they cast it to u3.B_2 and u3.K_2, and case 16 also creates a fresh u3.K_2 for its popUpTo setup. The builder types that hold the fields used here (g, d, e, b on the options and a on popUpTo) are probably u3.C_2 and u3.L_2. If so, the current casts would throw at runtime, or the fields would not resolve at all. The names are unclear, so I'll confirm against the u3 package that C_2 and L_2 really carry these fields before relying on that.

The fix is to point the casts and the construction at those types and leave the field assignments and the K6.q_2.e null checks alone. Case 16 still sets options.g to the PlayerRoute class, options.d to -1, options.e to false, and popUpTo.a to true. No other code file needs to change for this. A test should navigate to the player route with popUpTo and check that inclusive ends up true. It should also run the options in case 17 and the popUpTo in case 18, and confirm each completes and sets its flag.